In search results, while a sender's name is still being looked up, the row shows the message id as a placeholder. That is meaningless to users, and the sender address should appear instead. Also, rows that are recycled after showing a resolved name can wrongly skip a needed lookup or keep stale state. They should behave correctly.

In the adapter's getView, there are three branches. A cached NameIco keyed by message id is used directly. A message from the current account is filled from account details. Anything else starts an asynchronous bindSender, unless the name view's tag already equals this message's id. In that last branch the placeholder text is the message id, which tells the user nothing. The sender address from message.getFrom() is the obvious readable placeholder, so I'm switching to it and updating the comment to match.

The tag is the subtle part. Only the lookup branch sets it, and the other two branches never clear it. So a recycled row that last started a lookup for some message keeps that id as its tag even after it is rebound through a cached or own-account branch. If that same message later lands on this row again, the equality check wrongly assumes a lookup is already running and skips bindSender. Clearing the tag in both immediate branches keeps the guard honest. A test should show the sender address as the placeholder. It should also confirm that a row rebound from a resolved branch back to a pending message still triggers bindSender.